The options menus are built with bare literal zeros for the group and order arguments. A reader can't tell at a glance which arguments mean "no group" and "no specific order". This should be cleaned up across the app so the calls read clearly and match the framework's named values, with no change to which items appear, their ids, icons or order.

In ActivityGrid's onCreateOptionsMenu I add five items: save, load, clear, reset and playlist info. Their ids are 3, 5, 2, 1 and 9, and each call passes 0 as groupId and 0 as order. The ids have to stay exactly as they are. The comment says they double as dialog ids in onOptionsItemSelected, and id 5 opens the file browser. So only the two zeros around each id change. Menu.NONE is the framework's named value for "no group / no ordering" and it equals 0, so behaviour is identical. The items keep showing in insertion order with the same icons, and super.onCreateOptionsMenu is still returned. I'm not introducing a local constant, since the platform already provides the right name.

This is part of a wider readability sweep, not a fix for one screen. ActivityMain's licence-dependent menu item and GifBouncerActivity's menu get the same treatment. Nearby code there also trades magic numbers for named values: Color.TRANSPARENT for background colour 0 and Build.VERSION_CODES names for SDK levels. ConfigStore getters drop needless temporaries. I should look for any remaining menu.add(0, …) calls elsewhere. A test needs little beyond confirming each menu still holds the same ids in the same order, with each id still routed to its dialog or the file browser.